The trip list in the trips screen has two problems. When loading the list fails, the refresh or load-more spinner keeps spinning forever. A failed later page is also skipped, so the next load-more asks for the page after it. Recycled rows can show the travel type or status text left over from another trip when their own value is missing. Failures should end the loading state, retry the same page, and rows should never show stale text.

Right now `getList(int pg)` uses `QxSingleObserver` for page 1 and `QxNPNtSingleObserver` for later pages. Both `onFailed` callbacks are empty, as the comment admits. So a network error never tells the `SwipeRefreshView` to stop, and its spinner hangs. On later pages, `mPage` has probably already been advanced before the call, so a failure loses that page. I will call a shared `getListFailed()` from both failure paths to stop the spinners. On the later-page path I will also set `mPage = pg - 1`, so the next load-more asks for `pg` again. I will rewrite the comment so it matches. What `getListFailed()` does needs a look: it should end both refreshing and loading without clearing data that is already there.

The adapter binds recycled view holders. Where `ttv_2` and `ttv_evaluation` are set only under a condition, an unmet condition leaves the old text in place. I add an else branch to the outer check so `ttv_2` still gets `travelTypeText`. I clear `ttv_evaluation` when `statusText` is empty. Tests should pin down three things. A failed page 1 stops the refresh spinner. A failed page 3 leaves `mPage` at 2 so a retry asks for page 3. A recycled row with an empty `statusText` shows blank text.